PermissionRequestUtil.allGranted reports true when it receives no grant results at all, such as an empty array from a cancelled permission request. It should report false for a missing or empty result array, so an interrupted request is not treated as granted.

Right now allGranted wraps grantResults in Collections.singleton and asks CollectionUtils.isCollectionEmpty whether that set is empty. A singleton set always holds exactly one element, the array reference itself, so the guard can never fire. An empty array then goes straight to the loop, which finds nothing to reject and returns true. A null array would probably reach the for-each loop and throw instead of returning false. The existing comment already admits the guard never returns early.

I'll check the array directly: return false when grantResults is null or has length zero, and otherwise keep the existing loop. Fixing the call to CollectionUtils wouldn't help, since it works on collections and not int arrays. With the singleton gone, the Collections import is unused and goes too. Tests should cover null, an empty array, all granted, and one denied entry among granted ones. Callers that rely on an empty result meaning granted still need a look.